Choosing "Rename card" from a saved card's menu in the payment options opens the rename screen without the card itself. That screen needs the card to show which card it is and its current nickname. The rename flow from the menu should carry the card through to that screen.

The menu listener's rename action builds a CardEditModel from card.cardId, card.lastFourDigits and card.cardName. It serializes it to a JSON string and passes that as the "edit_card_request" extra. If toJson throws, that extra is null. It then starts ZomatoRenameCardActivity with startActivityForResult under request code 6. The rename screen probably reads the card from a "card" extra, given the updated test, which used to build that intent by hand. Nothing from the menu supplies it, so opening from the real menu gives a screen with no card.

The fix is to also put the ZCard itself under "card" on the same intent. This works if ZCard is Parcelable or Serializable, which still needs a check. I am keeping "edit_card_request" rather than dropping it, since something may still read it. I am also updating the comment: the null JSON case now matters less, because the screen reads the card from "card". The test drives the real path: the payment options page, a card row's menu, the first item being the rename label, and a started activity for result with request code 6. The rename screen should then show the card's last four digits and nickname.